The price-formatting branch in App is hard to follow because its local variables have numbered names: priceCurrency2, priceCurrency3 and priceMicros2. A reader has to trace every assignment to learn which value is the struck-through price, which is the price shown as current, and which currency goes with each. That makes the fallback for a missing billing currency easy to misread, and any change to it easy to break.

The names should say what each value means. The rendered output, meaning the strike text, the bold styling and the log warning, must stay exactly the same.

In the branch that builds priceStrStrike, the code picks two amounts and two currencies. The first pair is the strike amount and its currency, held in priceMicrosStrike and priceCurrency2. If dollarPermitted is set, that pair is priceMicrosMarket with priceCurrency; otherwise it is priceMicrosMarketBillingCurrency with billingCurrency. The second pair is the current amount and its currency, held in priceMicros2 and priceCurrency3. It comes from priceMicros with priceCurrency, or from priceMicrosBillingCurrency with the billing currency. When dollarPermitted is false and the billing currency is null, the code logs a warning, resets the strike amount to priceMicrosMarket and the current amount to priceMicros, and sets both currencies to priceCurrency. The strike text is added only when both amounts are positive and differ. The current amount is bolded when boldIfDifferent is set, the strike amount is nonzero, and the two amounts differ.

The logic itself is fine. The trouble is that "2" and "3" carry no meaning, and priceCurrency2 actually belongs with priceMicrosStrike rather than with priceMicros2. That mismatch is exactly the confusion I want to remove. I will rename the variables to currencyStrike, priceMicrosCurrent and currencyCurrent, so each pair shares a suffix that matches the existing priceMicrosStrike. I considered adding a small value object or a helper method instead. That would change structure and touch the null fallback, while a pure rename leaves every assignment, condition and final modifier as it is and is easy to review.

The edge cases stay as they are. The null check now reads currencyStrike == null, which is the same variable under a new name, so the fallback still triggers under the same conditions. The comparisons also keep their current form: greater than zero for the strike-text check, and not equal to zero for the bold check. I have to update every use, including both printAmountInCurrency calls and the boldIfDifferent condition; the compiler will catch any I miss. The strike-price comment only refers to amounts, so it needs no edit. In the same sweep I am renaming similarly vague locals in AppComment, FeedbackPost, ForumPost and ForumThread, such as jsonApp, textView2 and linearLayout2.

Since behaviour must not change, a test should cover the cases that matter. With dollarPermitted true, the output should use priceCurrency. With it false, the output should use billingCurrency. With a null billingCurrency, it should fall back to priceCurrency and log the warning. When the amounts differ, the strikethrough span should come before the bold current amount. When they are equal, or either is zero, there should be no strikethrough; when they are equal, or the strike amount is zero, there should be no bold.